When a user switches countries on the DIY expression list while a request for the previous country is still in flight, the late response can overwrite or get appended to the new country's list. That mixes in another country's items. Only results for the currently selected country should appear.

Right now getList reads curCountryModel.country_id and fires emoticon_expressiondiy_list with it. The successful callback then unconditionally casts the result and applies it. Page 1 replaces the local copy and later pages append. Nothing ties a response to the country that was selected when it was requested. If the user picks a new country before the old call returns, the stale response lands on top of the new data. Depending on arrival order, it can even be the last thing rendered.

The lightest fix is for the callback to capture the requested country_id and compare it with curCountryModel when the response arrives. On a mismatch, or if curCountryModel has become null, the callback returns early and the response is discarded. Making country_id final lets the anonymous callback capture it. I avoid trying to cancel the in-flight request, because nothing in this code exposes cancellation.

One limitation remains: a stale response for the same country but an older page is still accepted. This check does not cover that case.

A test should switch countries mid-request and confirm the old response leaves the list untouched.